A few spots in DelegatingCallback are hard to read and one may be subtly wrong. Before the request is written in the transact path, the code reads service.ParcelUtils.FLAG into an unused local and then writes a hardcoded 1 to the parcel, so the constant and the literal can drift apart. Other spots carry noise: boolean and numeric conditions routed through char ternaries, redundant casts on lock objects, and a temporary variable in f() that only carries a value out of a synchronized block. I want this tidied so the intent is plain, with no change to locking or loading behaviour.

In the transact path, the code assigns service.ParcelUtils.FLAG to a local i that nothing reads, then calls parcel.writeInt(1). The unused local suggests the constant was meant to be written. I'll pass the constant straight to writeInt and drop the local. If FLAG is 1 the bytes on the wire stay the same. If not, the written value changes, so I still need to check what FLAG holds and what the receiving side expects before relying on this. Given the shape of the code, the constant is probably the intended value.

The other edits should not change behaviour. In the continueLoading loop, the second half of the condition is a boolean turned into (char) 1 or (char) 0 and compared against 0. I'll use the boolean directly, so the check is still that loaderPosition equals h, or is not Long.MIN_VALUE and is at most positionUs. In the codeword copy, the divisor (step == 0 ? (char) 1 : (char) 2) widens to int anyway, so plain 1 and 2 give identical indices for every i6.

For f() and v(long), both synchronize on this.target cast to ScheduledExecutorService. The cast doesn't change the monitor, because it's the same object, so synchronizing on this.target directly keeps the shared lock the comments rely on: f() still blocks while v() holds the lock through its shutdown wait. In f(), returning isShutdown() from inside the synchronized block is equivalent to storing it and returning after the block, since the read still happens under the lock. The casts on the calls themselves have to stay, because target is used with other types elsewhere in the class.

For tests, the main thing to pin down is the parcel contents: the int written after the interface token should equal service.ParcelUtils.FLAG, followed by the request. A continueLoading case with one loader at Long.MIN_VALUE, one at or below positionUs, and one above it would confirm that only the expected loaders are asked to load. f() should report false before v() and true after it.